The marker group grid is still wired to the old view-model accessors and the old recreation flag. The view models now expose orientation, selected marker ids and the restart state differently. The grid should follow those sources so it keeps tracking orientation and selection correctly.

Right now the view observes orientation through markerVm.liveOrientation() and the selection through resourceVm.liveSelected(). It also skips rebuilding the grid on an orientation change when RecreateFlags.isNotRecreating is true. The neighbouring views are being moved to the reorganized view-model surface: the toolbar, the resource group view with RecreateFlags.restartPending, and the adapters that now import dispatcher and actionVm under their old names. This view has to follow. I'll take orientation from editorVm.orientationLive and the selected ids from markerVm.markerIds. Each update still goes through the two updateBy overloads, so the resolution rests on types. markerIds probably has to carry ArrayList<String> and orientationLive an Orientation. I need to confirm both before relying on it. The resourceVm import is probably unused afterwards, and that still needs a look.

For the guard I'll keep the behaviour the comment describes: the grid is rebuilt only during recreation. So the early return becomes !RecreateFlags.restartPending. This is the inverse of ResourceGroupView, which returns while a restart is pending. I'm not copying that check, because the two views are meant to behave differently. A test should pin two things. First, an orientation change with no restart pending leaves the grid untouched, while one with a restart pending calls setupGrid. Second, a new markerIds emission updates the selection.